The ad SDK's loader and listener API has been renamed, and DualAdManager no longer matches it. The anonymous AdListenerAdapter subclasses for the primary and secondary ads override callbacks the adapter no longer declares, so the @Override methods fail to compile or never get called. The loader calls for starting, preparing to show and reading source info also use old names. DualAdManager needs to follow the current interface. Load, show, click, close, impression, show-failure and skip events must keep reaching the manager's listener as they do now, with no change in behaviour.

DualAdManager builds two ads through the ad service, a primary and a secondary, and gives each an anonymous AdListenerAdapter. Those overrides use callback names such as onAdLoadFailed, onAdReady, onAdImpressed, onAdShow, onAdClick, onAdDismiss, onAdError and onAdPause. Each one forwards to the manager's own listener: onAdImpression, onAdVisibilityChanged, onAdClicked, onAdStateChanged and onAdPaused. Some also clear delayHandler or set the atomic flags primaryLoaded, secondaryFailed and dualMode. Outside the listeners, startAd calls init then load on an AdLoader2. The show path calls prepareShow before show(activity) and reads the source id through getSourceInfo.

The adapter and AdLoader2 now use a different vocabulary. Other callers already use it: FeedAdManager overrides onAdShowed, onAdLoaded, onAdClosed and onAdClicked, calls dismiss and show(activity), and uses invalidate where it used to call refreshVisibility. DualAdManager has to map each old callback to its new counterpart. onAdLoadFailed becomes onAdFailed and onAdReady becomes onAdLoaded. onAdImpressed becomes onAdExposure, and the super call must be renamed with it. onAdShow becomes onAdShowed, onAdClick becomes onAdClicked, and onAdDismiss becomes onAdClosed. onAdError(ResultBean) becomes onAdShowFailed(ResultBean), with its super call kept. onAdPause becomes onSkippedVideo, which still forwards to listener.onAdPaused. That last name says less about a pause than the old one did. I am mapping it by position in the old interface, and it is worth checking against the adapter's documentation that this is the right event.

On the loader side, startAd calls invalidate before load. The pre-show step becomes bindActivity(activity); I already have the activity there because show(activity) takes it. The source lookup becomes getAdInfo().getSourceId(), and the null check that falls back to an empty string stays. I am keeping every method body as it is: the delayHandler clears, the flag updates and the StringDecoder calls. This work is only about the API, so changing control flow here would mix two separate concerns.

I could add a shim layer that keeps the old method names and delegates to the new ones. I'd rather not. It would hide which events really exist, and any mismatch would turn silent, with methods that compile but are never called. Renaming directly with @Override lets the compiler check that every handler matches something in the adapter. That check is the main protection here, since the adapter supplies defaults and a mistyped name would otherwise just do nothing.

There are a few edge cases. The secondary ad's onAdShowed and onAdClosed do not clear delayHandler, but the primary's do. I am leaving that asymmetry as it is. The primary has an onAdShowFailed handler and the secondary has none, so a secondary show failure still falls to the adapter's default. I also need to confirm that invalidate on a loader that has not loaded yet is a valid way to reset it before load, the way init used to be. FeedAdManager uses invalidate as a visibility refresh, so its meaning at this point needs a look.

Other users of AdLoader2 and AdListenerAdapter in the project need the same renames, or the build will still break. A test should drive a fake AdLoader2 or adapter through each new callback. It should check that the matching listener method runs with isCurrentAdValid(), that primaryLoaded, secondaryFailed and dualMode are set on load and failure, and that the show path calls bindActivity then show with the same activity and logs the source id from getAdInfo, or an empty string when that is null.